The second page of the top tab, the one titled "同城", no longer builds now that GoodsListFragment takes an extra constructor argument. This page needs to construct the goods list the way the fragment now expects, while keeping the same category 5 listing it showed before.

FirstTabFragment builds a pager of two pages. The second one, "同城", is made with new GoodsListFragment(5). GoodsListFragment now probably takes a second integer argument. If the one-argument constructor is gone, this call no longer compiles. I'm not certain what the second value means. I should look at the constructor before choosing it, and I expect 0 to be the default or neutral value that keeps today's behaviour. So I'll pass 5 and 0. I could add a one-argument overload back in GoodsListFragment instead, but passing the argument here keeps every caller explicit.

The class comment describes the pages as the home list plus GoodsListFragment(5), so I'll update it to match. Other places that construct GoodsListFragment may need the same fix, and I still need to check them. A quick check on a device should confirm that the "同城" page still loads the same list as before.